The startup initializer no longer builds against the current APIs of the code it calls. The settings store's double accessors now need a key, the app-context helper, the account-sync singleton, the user-session listener list, the personalized-ads getter and the offline voice model check have all changed shape. LoadingActivity also needs to read the saved launch intent and the consent job from outside the class. The open-days total has to be read and written under a named key so it survives between launches. Bring the initializer in line so the app compiles and startup behaves as before.

The companion object in InitUtil drives app startup. It holds the consent, app-start and critical-startup jobs with their flags, and it keeps the launch Intent in a volatile field. The open-time bookkeeping reads LastOpenDate. When that value is above 1 and currentTime is later than it, it computes a new running total and writes it back together with a fresh LastOpenDate. The total is currently read and written through getDouble(0.0) and putDouble(it), which pass no key. The store now wants a key for doubles, so those calls no longer match, and the total has no stable name. I use "OpenDays" for both the read and the write so the value round-trips.

The remaining call sites break for the same kind of reason. AppContexts.resolve has become getAppContextSafe. AccountSyncManager is probably a Kotlin object now, so I use the object itself where the code called getInstance(). UserSession exposes its listener collection as listeners rather than userListeners. The ads flag is read through isPersonalizedAdsEnabled. OfflineVoiceManager.isModelAvailable no longer takes the boolean argument. I change each call to the new signature and leave the surrounding logic alone. The initialized flag and the contains check still guard the registration of accountSync, the consent and ads values are still copied from AppSettings into the store, and the Phonon prewarm branch keeps its isPhononPackage and low-RAM conditions. UserSession is also changing its parser to a Moshi adapter, but nothing here depends on that.

LoadingActivity needs two things from this class. The first is the consent job, so I drop the private modifier on consentJob. I keep it @Volatile, and the AtomicBoolean consentStarted still guards against starting consent twice. The second is the launch intent under the name LoadingActivity uses to pass it on to home. I could rename launchIntent, but other callers probably still use the old name. So I add a pendingLaunchIntent property whose getter and setter delegate to launchIntent. That leaves a single backing field, and both names always agree and share its volatile visibility.

There are a few edge cases. On a first launch, where lastOpenTime is 1 or less, only LastOpenDate is written and OpenDays stays absent, so later reads fall back to 0.0. Installs that kept a total under whatever key the keyless calls used before will start again from 0.0 under "OpenDays". That is probably acceptable for an engagement counter, but I want to confirm that nothing else reads the old value. The externalFilesDir assignment is still skipped when it is already set. If getAppContextSafe returns null, the field stays null, as it would with the old helper.

For tests, I want a check that two successive startups with increasing timestamps store a growing "OpenDays" value and update LastOpenDate. I also want setting pendingLaunchIntent to be visible through launchIntent, and the reverse. Running the account-sync registration twice should leave exactly one entry in UserSession.listeners. Finally, the store's PersonalizedAdsEnabled value should match AppSettings.isPersonalizedAdsEnabled() after initialization.